RemoteStartPresenter relies on bare magic numbers for its timing behaviour: the remote-start runtime shown to the user, the wait before the first status poll, and the refresh timer interval. They are hard to read and easy to change inconsistently. These values should be named so their meaning is clear and they are tuned in one place, with unchanged behaviour.

Today the presenter hardcodes three timing values inline. `setTotalRuntimeMinutes(10)` is called when the view is set up for a vehicle. `andThenPoll` waits `delay(7, TimeUnit.SECONDS)` before calling `remoteStartStateManager.remoteStartPoll`. The refresh helper is started with `setDelay(100)` when `refresh.isStarted` is false. Nothing at these call sites says what the numbers mean, and the units are spread across minutes, seconds and milliseconds. That is exactly where a maintainer could slip.

I want each value replaced with a named constant whose name carries both meaning and unit: `ENGINE_START_TIMEOUT_MINUTES`, `DELAY_FIRST_POLL_AFTER_COMPLETABLE` (paired with TimeUnit.SECONDS), and `TIMER_REFRESH_INTERVAL_MS`. This is a pure refactor. The constants must keep exactly 10, 7 and 100, and their types must match what `setTotalRuntimeMinutes`, `delay` and `setDelay` accept. The `delay` overload probably takes a Long, so that constant's type needs a check. I still have to make sure the constants are declared, probably in the companion object, since nothing else in the file defines them. A test only needs to pin down that runtime, first-poll delay and refresh interval are unchanged.